On the alarms screen, two things go wrong. Tapping a calendar date while no device is connected only shows the "please connect device" toast, and the date does not stay selected. Refreshing the alarms info adds the schedule section again, so schedules appear more than once. The date should stay selected, and the schedule list should show each entry once.

There are two separate problems. In the calendar date handler, the branch for a disconnected device only shows the please_connect_device toast. The tap seems to leave the date unselected in mCalendarView, probably because the click toggles it off, so I re-mark it with setDateSelected(date, true) before the toast. I still need to check how the connected branch treats selection, so the two stay consistent.

The second problem is in the method that builds cells from alarmsInfo. It loops over alarmSchedulesArray and probably creates a fresh mScheduleSectionModel and adds it to mTableViewModel. On each refresh it never removes the earlier one, so sections pile up. Before the loop, when mScheduleSectionModel is non-null, I remove section index 1 and null the field. This assumes the schedule section always sits at index 1, which I should confirm against how the sections are added. Clearing items inside the existing section would also work, but the loop is written to build a new section, so dropping the old one is the smaller change. A test should refresh twice and check there is still a single schedule section whose cell count matches the array size. It should also check that tapping a date while disconnected leaves that date selected.